The trip summary report code, and the utilization summary code next to it, is hard to read and review. Local variables in the methods that build the report's column titles and match each row's cells to those titles have meaningless names such as arrayList, arrayList2, arrayList3, str and name2. That makes it hard to tell which list holds the requested header names, which holds the title keys and which holds the row keys. Please give these locals descriptive names so the column-matching logic can be followed at a glance. Report output must stay exactly the same.

Two methods in TripSummaryItem need attention. getTableRowData builds a list of keys from the static alTitleItem and a list of keys from the cells returned by createTableRowData. It then walks the title keys and, for each one present among the row keys, adds the cell found with indexOf. The title-building method starts with a fixed vehicle column and collects the names of the requested Header objects. It removes one VEHICLE entry, builds the full set of candidate TitleItems with createTitleItem, and appends the candidate whose key matches each remaining name. Both methods do sensible work, but every list is called arrayList followed by a number. You have to trace each one back to where it is filled to know whether it holds titles, header names or row keys.

The problem is naming only, so I will rename and change nothing else. In getTableRowData the result becomes tableRowData, the title key list becomes titleKeys, the cells from createTableRowData become rowData, their keys become rowKeys, and the loop variable becomes key. In the title builder the header name list becomes headerNames, the candidate titles become allTitleItems, their keys become titleKeys, and the iterator's current value becomes name. The loop over alCustomizedReportItem currently names each Header "name" and copies getName() into name2 before adding it. I will call the loop variable header and add header.getName() directly, since the temporary adds nothing.

I could go further. The contains-then-indexOf pairs could become a single indexOf with a check for -1, or a map from key to item. The raw Iterator over headerNames with its String cast could become an enhanced for loop. I am not making those changes here. Each one is small but changes the shape of the code, and the point is a change that reviewers can confirm preserves behaviour just by reading the names. The explanatory comments stay as written. They describe how indexOf picks the first match and how remove drops only one occurrence, and the renames do not affect that. UtilizationSummaryItem has the same two methods with the same naming, so I will rename its locals the same way. There the header list is first aliased as a List<Header> before the loop, and I will loop over alCustomizedReportItem directly instead.

The edge cases are the ones the existing comments describe, and they must come out identical. Duplicate title keys in getTableRowData produce the same cell more than once, because indexOf returns the first match. A requested name with no built column is skipped without notice. Only the first VEHICLE in the requested names is removed. I am keeping the same calls (contains, indexOf, remove) on the same lists in the same order, so none of this shifts. I also need to make sure no new name clashes with a field or shadows something in scope. For example, titleKeys is a local in two separate methods, and rowData does not collide with anything in the class. That is probably fine, but I will let the compiler confirm it.

Nothing outside these two classes should need to change. All the renamed identifiers are method locals, and no signatures or public names change.

A test should pin the current behaviour so the rename can be checked against it. getTableRowData should return cells in alTitleItem order and skip titles with no matching row key. The title builder should put the vehicle column first, then the remaining requested columns in request order. It should not repeat the vehicle column when it is requested once, and it should drop names with no matching column. The same pair of checks applies to UtilizationSummaryItem, with the tracking device name column in the vehicle's place.